The shared click dispatcher no longer lines up with the rest of the app. Several screens and helpers it calls into have been renamed or reorganised: the presenter contract, the network entry point on the application object, the shared request-parameter holder, navigation helpers, the picture adapter's listener and a few RecyclerView calls. So the dispatcher stops building, or points at stale members. I want it to use the names the project uses now, matching the chat input view and chat screen, without changing what any click does. That includes binding a withdrawal account, opening the blacklist, adapter child clicks, picking report pictures and opening protocol links.

The dispatcher is one large switch keyed on an int, and each case casts the stored target and forwards the click. The bind-account case checks that both the name and account inputs are non-empty. It Base64-encodes both with NO_WRAP into a BindWithDrawAccountParams and stores that object on a shared parameter holder. It then hands the API call, a callback, BaseBean.class and true to the presenter cast as a BaseRequest. Other cases launch BlacklistActivity, forward adapter child clicks with a position, request a picture permission from the chat report screen, or open a web page for a protocol view. All of this currently goes through names that the rest of the project has moved away from: AccountContract, BindAccountCallback, MyApplication.instance.apiService, RequestParams.current, PermissionGroups, BaseActivity.launch and WebViewActivity.start.

The neighbouring files show the current vocabulary. The chat input view reads MyApplication.instance.api and stores params through BaseRequest.encodeParams.setData before executing. It requests a picture through requestPermission(1001, PageType.PICK_IMAGE) from config.PageType, and it uses CallbackDispatcher from app.callback as a listener. The profile editor types a presenter as com.almetia.app.contract.RequestContract. So I bring the dispatcher onto those names. The presenter becomes a RequestContract, the callback a CallbackDispatcher, the API call BindWalletAccount, and blacklist navigation goes through BaseActivity.startActivity. WebViewActivity.startWebView replaces start. I still need to check that CallbackDispatcher resolves from this file's package, or import it the way the chat input view does.

The adapter cases all call a short method K on the adapter's recyclerView to turn the clicked view into a position. What K means is unclear from its name. In that position it behaves like RecyclerView's child-to-adapter-position lookup, so I switch every one of these cases to getChildAdapterPosition(view). The same goes for the picture case, where e(position) becomes getItemViewType(position). I keep the per-case structure rather than folding the nearly identical adapter branches into one helper. The rename should stay mechanical so any behavioural difference stands out, and one case even reads itemChildClickListener twice, which I leave as it is.

The picture case needs more care. It reads the adapter's listener and casts it to a specific callback type to reach the ChatReportActivity. After the rename the field is listener, of type PicAdapter.PicListener, and the cast target is ChatReportCallback. Any other listener implementation would still throw ClassCastException, just as before. Only an item of view type 1 triggers requestPermission with 1001 and PageType.PICK_IMAGE, and other types still do nothing. The leftover imports for PermissionGroups, AccountContract and RequestParams go.

Some edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view that is detached or pending layout. The code passes whatever it gets straight to the listener, the same as before, so listeners should still be checked for a negative index. The UnsupportedEncodingException catch around the utf-8 encoding stays. The protocol view still passes an empty title when its text is empty and the url either way.

A test should pin down the bind flow. With both fields filled, the same params object is set on BaseRequest.encodeParams and passed to BindWalletAccount. Both values are NO_WRAP Base64 of their UTF-8 bytes, and with either field empty no request goes out. It should also check that an adapter child click reports the position the RecyclerView gives for that view. A type-1 picture item should request permission 1001 with PICK_IMAGE and a different type should not. A protocol view with empty text should open the web page with an empty title.